The plain-text result handler is out of step with the rest of the scanner. It still uses the old format type and the old Action package. Its web-search override also takes an activity type with an unclear name. Scan results, the decoder setup and the result parser now all use the app's own code-format enum and the new Action location. I want this handler brought in line so it builds with them, while keeping its titles, type names and search behaviour as they are.

Right now TextAction keeps a BarcodeFormat. getTitle compares it to QR_CODE to pick between title_qr_code and title_barcode. getTypeName tags the type name with character classes only when the format is QR_CODE, AZTEC or DATA_MATRIX. The inline SearchOnlineAction overrides launch with a parameter typed androidx.fragment.app.e_2, which is an unclear name. Inside, it calls WebSearch.webSearch and then DetailActivity.refreshIfDetail. Elsewhere, scanResult.getFormat() now returns CodeFormat, which is passed into ParsedResultHandler.parse. DecoderFactory builds its EnumSet from app.barcode.CodeFormat and includes AZTEC, QR_CODE and DATA_MATRIX. Action lives in app.action. So this handler has to take a CodeFormat, import app.action.Action, and override launch with FragmentActivity. That last part still needs a check against the signature SearchOnlineAction declares.

This is not a blanket rename of BarcodeFormat. The demo-image rendering still hands com.google.zxing.BarcodeFormat to BarcodeRenderer, so I only swap the type this handler stores and compares. The enum comparisons stay identity checks on the same constant names, so behaviour shouldn't change. TextAction is probably in the same package as ParsedResultHandler, so it likely needs no new import for CodeFormat, but I'll confirm that. A test should check that getTitle gives the QR title only for QR_CODE, and that getTypeName adds its suffix for QR_CODE, AZTEC and DATA_MATRIX but not for a linear format such as EAN_13.